Two Robolectric tests, ApiRequestTest's transport-failure test and WelcomeTest's countdown test, each carry their own copy of the setup that makes the device look offline. That setup swaps the default ProxySelector so every https request fails, then re-initialises ApiRequest and restores everything afterwards. The duplication is easy to let drift, and each new offline test would copy it again. I want one shared way to run test code offline, so these tests and future ones state only what they check.

Today each test does the same thing. It grabs a free port from a ServerSocket and closes it. It installs a ProxySelector that routes https URIs to a dead HTTP proxy on 127.0.0.1 at that port and passes other schemes to the old selector. In a finally block it restores the old selector and calls ApiRequest.getInstace().init again so the client drops the dead route. The copies have already diverged: ApiRequestTest calls init before its body, but WelcomeTest does not, so it probably relies on the client being built after the selector swap. I plan to move all of this into Host, which already holds shared helpers like login and pump, as a static offline(Runnable) method that always re-inits ApiRequest before and after the body. That way both tests behave the same. A JUnit rule would also work, but a block lets the offline part wrap only the code that needs it, and in ApiRequestTest it comes after Host.login().

The body is a Runnable, so it cannot throw checked exceptions. Assertions can stay inside because AssertionError is unchecked. offline itself still throws IOException from the ServerSocket, so the test signatures keep their throws clause. In ApiRequestTest I move the assertEquals(-1, code[0]) outside the block, since code is a field the lambda writes to. WelcomeTest loses its ApiRequest import and both lose the java.net imports. The tests should still pin down two things: a transport failure reaches onFailure with -1, and the Welcome countdown and tap both lead to LoginActivity while offline.